The "我的组织" (my organisations) tab on the YunFu mine page lists the wrong thing. It shows the first page of an organisation's member names instead of the organisations the signed-in user belongs to. A user who opens the tab expects to see their own organisations, such as 云浮志愿者协会 or 摄影爱好者. A page of other people's names is meaningless there. The tab should list, by name, each organisation that has the current user among its members, fetched for that user. If the request fails, the app should not crash.

Right now YunFuMineOrgFragment gets a MemberViewModel through ViewModelProviders. It observes memberListObserver and calls queryMemberList(1, 20), then renders each OrgMember's name in a plain TextView row. So the "my organisations" tab shows page 1 of a member list, up to 20 entries. The bug is in what the fragment asks for, not in how it draws rows. The backend now has a per-user endpoint, api/yunfu/org/mine, taking user_id. I'm adding getMineOrgList to YunFuTongApi and two model types for its JSON: OrgItem with org_id and org_name, and MineOrgListResult wrapping data.meta.

I could add a new method and LiveData to MemberViewModel. But that view model is about members, and this fragment has one fire-and-forget load. So I'll call DataInvokeUtil.getYunFuTongApi() directly. I'll parse the JSONObject with TransUtils.fastJSonTransform(MineOrgListResult::class.java), apply RxUtils.schedulersTransformer() so the result lands on the main thread, and then swap the orgs list and call notifyDataSetChanged. The user id comes from UserInfo.getUserInfo(context).userid, with a fallback to an empty string if it is null. On failure I'll log through LogUtil.logw rather than let an unhandled Rx error escape. The adapter keeps the same row layout and binds org_name instead of name.

One edge is that the subscription isn't tied to the view's lifecycle. A response arriving after the view is destroyed probably just updates a detached RecyclerView, but that's worth a look later. The ViewModelProviders import goes away once nothing here uses it.

The YunFuTest case for the second tab has to change. It should wait until the shown page's adapter reports 2 items, not 12, and drop the assertion on the member/list request. It should then pin the rendered texts to 云浮志愿者协会 and 摄影爱好者, after a short idle so the rows are bound. The test backend needs to serve that fixture for org/mine.